The provider factories in app.di3 still implement the unclearly named d30.c_2 interface and null-check their results through d30.e_2.d. They should use Dagger's own null check for @Provides results, so the generated-style code reads like standard Dagger and stops depending on these opaque helpers.

Right now ActivityPresenterFactory implements d30.c_2<WebViewCrashAdListener>. Its static provide asks NativeAdsModule for provideNativeDebugWebViewCrashListener with the activity, settings and crasher, then passes the result through d30.e_2.d. I read that call as a non-null guard, since every sibling factory wraps its module result the same way. The plan is to call dagger.internal.Preconditions.checkNotNullFromProvides instead and drop the implements clause. The class only exposes a static method, so the interface gives it nothing here. I'll keep the module call and its arguments the same.

The same swap runs across the other factories: ActivityFactory, RequestFactory, GalleryFactory, and so on. Where a factory takes c30.a_2 handles, those parameters become dagger.Lazy. Any callers that still treat these classes as d30.c_2, or still pass c30.a_2, need a look. A test should pin down that a null from the module fails at provide, and that a non-null value comes back unchanged.